The names of the game's state no longer say what they mean. Today the flag for the help view is called wasPlaying, the scores view uses showingHelp, the transition object is viewport, and the unlock notice is needsRedraw. Code and tests are hard to read. They should be renamed for what they do, with behaviour unchanged.

The title screen lets menu entry 0 toggle game.wasPlaying, which draws drawHelp. Entry 4 toggles the screen's own showingHelp, which draws drawScores. Slides and wipes run through game.viewport, and the deck-unlock notice is gated by game.needsRedraw, which draws drawBottomBar. The pause dialog and name entry on the aquarium screen also have vague names (dialog, pause). None of this is wrong in behaviour, but a reader who sees showingHelp expects help, not scores.

I am renaming these for meaning: wasPlaying becomes showingHelp, the title screen's showingHelp becomes showingScores, viewport becomes transition, needsRedraw becomes showingUnlockNotice, dialog becomes pauseMenu, and pause becomes nameEntry. The renames and their comments are the only change; key handling and transition timing stay as they are. The tests that reach these fields by name, including reflective reads like field(..., "textBox"), have to follow along. In this title menu test, the help case should assert on game.showingHelp and the scores case on title.showingScores, with the same menuIndex expectations as before.